The query that reads one conversation thread by status is hard to read and maintain. Its column index variables are named only by number, so nothing says which index belongs to which column. Every nullable field is also wrapped in a redundant cast. A reviewer cannot easily check that each column goes to the right constructor parameter with the right getter. I want the mapping to be readable at a glance, with each index named for its column and no needless casts. Behaviour must stay exactly the same: same columns, same order, same null handling, same first-row-or-null result.

At present the body of ConversationQueryTask binds the status as parameter 3. It then looks up nine column indices by name through AppUtils2.getColumnIndexOrThrow, so the mapping does not depend on the SELECT * column order. It steps the statement once. If there is a row, it builds a ConversationThreadEntity from that first row, otherwise it returns null. The indices are called columnIndexOrThrow, columnIndexOrThrow2, and so on up to columnIndexOrThrow9. Each nullable argument is an if/else on isNull, wrapped in parentheses and cast with as String? or as Long?.

The trouble is entirely in readability. The numbered names throw away the one fact that matters, which column each index refers to. To check that slot four of the constructor really receives conversation_id read as a Long, I have to count lines. The casts add nothing. In Kotlin, an if whose branches are null and a String already has type String?, and null with a Long already has type Long?. So the casts only add noise, and they might even hide a real mismatch if someone later changes a getter.

I'll rename each index after its column: idIndex, threadIdIndex, soidIndex, conversationIdIndex, statusIndex, attenderIndex, summaryIndex, fromTimeIndex and toTimeIndex. I'll also drop the parentheses and casts so each argument is a plain isNull check. I'm keeping the lookup by name rather than switching to fixed positions. The existing comment explains why by-name lookup is used, and positions would tie the code to the table's column order. I'm also not adding a helper for the nullable reads. That would hide the getText or getLong choice per column, and the goal is to make that choice visible.

Nothing about the types should shift. Text columns still use getText and the two numeric ones, soid and conversation_id, still use getLong. Dropping the casts relies on the inferred types matching the constructor's parameter types. If a getter ever stopped matching what ConversationThreadEntity expects there, the compiler would now say so instead of a cast deciding at runtime. id stays non-null and is still read with getLong and converted with toInt. The single step with the null fallback stays as it is. The binding of status, the SQL, and whatever closes the statement are untouched.

The same kind of cleanup is going on in sibling code. ConversationUpdater is losing its copied locals such as time1 and caseId1, and its misleading caseId now becomes lastModifiedTime. Parameters named p1, str and obj elsewhere are getting descriptive names. Nothing else has to change for this file, since no signature or public name moves. I should still check that no other query in this area keeps the numbered-index pattern, so the naming stays consistent.

Because the intent is no behaviour change, a test should pin down the row mapping against a real database. It should insert a thread with every nullable column filled and check that each entity field matches its column. It should insert one with all nullable columns NULL and check that each comes back null. It should query a status with no rows and check for null. With two matching rows, it should check that the first row stepped is the one returned.